When a stream's video config arrives, the player activity updates its title/description and the aspect ratio of the video layout directly from the callback. That callback probably runs on a network or decoder thread, so touching views there can crash or misbehave. The UI updates should happen on the main thread, while decoder setup still proceeds immediately.

Right now onVideoConfig checks livePlayer, then calls showMediaDescription and aspectLayout.setAspectRatio inline, then starts the decoder and feeds each config buffer. If this listener is invoked off the UI thread, which seems likely for a stream callback, the view calls are unsafe. I'll post just the two view updates to aspectLayout so they run on the main thread, and leave the decoder start and the config buffer feeding inline. The buffers still need to go in, in list order, before the method returns. I'd rather not wrap everything in runOnUiThread, because that would delay decoder setup and change that ordering guarantee.

Since livePlayer is a field that may be cleared elsewhere, for example on teardown, I'll read it once into a local and use that for start and feedBuffer. That way the null check and the later calls see the same instance. The posted block reads mediaInfo later than before, so it may see a newer value. A test should check that the view updates happen on the main thread and that config buffers are fed synchronously, in order.